When submitting a rating on the online service evaluation screen fails with a non-5xx HTTP error, the user sees a meaningless object description instead of the server's actual error message. Show the real error text returned by the server so failures can be understood.

In handleHttpError, any status in 500..599 gets a fixed "服务器异常" message. Otherwise, if response.errorBody() is non-null, the code uses errorBody()!!.toString(). On a response body object, toString() is not overridden to return the payload, so the user probably sees a class-name-and-hash string rather than the server's message. The fix is to read the body content with string(), which is the intended accessor. The comment above the `when` also needs updating, since it currently describes the toString text.

string() consumes the body and can only be read once. Nothing else in this function reads the error body, but callers of handleHttpError should get a quick look to confirm none reads it again. string() can also throw an IOException while reading, which may need handling. A test should mock a 4xx response with a known error body and assert that onError receives -1 and exactly that text. It should also confirm that 5xx still yields the fixed message.